One underline practice in the practice player shows its options through a different list than the other underline practices, so what the student sees and the answer stored for submission do not match them. It should behave like the other underline practices so answers are captured and submitted correctly.

Right now this branch of Practice_All_View fills gen_recycler with an Underline_With_Multiple_Adapter, built from fromWhere, the context, the answer row at pos in current_practise_raw_data's answer array, and a callback that writes the edited JSONArray back into that row. I want it to use Underline_With_ImageAdapter, which the file already imports. That adapter takes its arguments in a different order: context, the answer row, fromWhere, then the callback. The callback can stay as it is, so answers still reach getAnswerArray() at pos, which is where the submit path reads them. I am reusing that adapter because it is already part of this file, rather than adding a separate fix inside the multiple adapter.

Once the change is in, Underline_With_Multiple_Adapter should have no users left in this file. I will check that and then drop its import. I still need to confirm that the row at pos has the shape Underline_With_ImageAdapter expects, including a row that is empty or was answered before. A test should build this practice through the testing host from topic_list-shaped JSON, make an underline selection as a student would, and check that the submitted object carries that selection.